The task dispatcher reaches into RecyclerView's StaggeredGridLayoutManager, ViewPager and WorkManager's Worker through member names whose meaning is unclear, such as z0(), t() and f.k / f.l. Nobody can tell from the call sites what is being done, and any library update is likely to break them. The dispatcher should reach the gap check, scroll-state reset and repopulate, and worker result delivery through readable, stable entry points. The string-decryption helper used for method lookup should also live somewhere that matches its purpose, not on an ad event type.

Case 5 calls z0() on the StaggeredGridLayoutManager target. Case 14 calls setScrollState(0) and then t() on a ViewPager. Case 15 runs doWork() and hands the result to worker.f.k, or any Throwable to worker.f.l. From context, these are the layout manager's gap check, the pager's populate, and setting the worker's future to a value or an exception. The members are probably package-private in their libraries, which is why the call sites look the way they do. I want names that say what happens. I also want the coupling kept in one small place per library, so the next library bump touches only that place.

Since the members are probably package-private, I'll add small accessor classes inside the library packages themselves: androidx.recyclerview.widget, androidx.viewpager.widget and androidx.work. They expose checkForGaps, setScrollState, populate, and set/setException for the worker future. Reflection would also reach them, but it is slower, fails only at runtime, and hides the dependency. There is no public API for populate or the gap check. Ordering matters. The scroll state must still be set to 0 before populate runs. In the worker case, the accessors must do nothing beyond delivering to the future, so the try/catch keeps its behaviour: a throw from doWork() goes to setException and never escapes the runnable. The boolean the gap check probably returns is still ignored.

The decrypt helper moves to AdStringCipher. Every other caller of AdEventType.decrypt still needs a look and an update, and the lookup logic in this case stays as it is. Tests should pin down four things. Case 14 leaves the pager idle and repopulated. Case 15 completes the future with the result, or with the thrown exception. Case 5 triggers the gap check. The method lookup still resolves the method and still releases waiters on failure.